The activity list can crash when a refreshed activity list comes back after the user joins an activity. If the joined activity is no longer tracked or is no longer in the displayed list, updating it fails. The callback should skip the update instead of crashing.

In onSuccessPostExecute, the code loops over the returned actList and compares each id against mJoinAct.getId(). On a match it calls mActList.set(mActList.indexOf(mJoinAct), ...). This has two failure points. If mJoinAct is null by the time the async response arrives, getId() throws. If mJoinAct is no longer in mActList, for example because the list was reloaded or cleared meanwhile, indexOf returns -1 and set throws an index exception.

I'll check both conditions once, before the loop. If mJoinAct is null, or its index in mActList is negative, the callback returns early. The loop then reuses that computed index. The update is meaningless without a valid target, so leaving the list and adapter untouched is correct. Checking up front is simpler than guarding inside the loop. The matching, notifyDataSetChanged and reassignment of mJoinAct stay the same. A test should cover a null mJoinAct and a mJoinAct missing from mActList, asserting no exception and no change to the list. It should also confirm that a present item is still replaced in place.